The view models disagree on which type they use for mutable UI state. Some use a project-local `UiStateFlow`, others `MutableValueFlow` or `ValueFlow`. This one, `LoginPasswordSocialViewModel`, still uses `UiStateFlow` for its state fields. They should all use the standard coroutines `MutableStateFlow`, so state is handled one way everywhere and code collecting these flows sees a single, well-known type.

`LoginPasswordSocialViewModel` declares `uiState` and `readonlyUiState` as `flow.UiStateFlow`. Inside `setLoading` it keeps a local of that type in a read / copy / `compareAndSet` retry loop, so that a concurrent writer cannot lose an update. Sibling view models such as `WelcomeViewModel`, `SignInViewModel` and `ConfirmParticipationViewModel` are moving from their own wrapper types to `kotlinx.coroutines.flow.MutableStateFlow` at the same time. The `AppUtils` factories now build a real `MutableStateFlow` internally and no longer fall back to a `NULL_VALUE` sentinel.

In this file I replace the import and retype both fields and the `setLoading` local as `MutableStateFlow`. The retry loop keeps its shape because `MutableStateFlow` provides `getValue` and `compareAndSet`. I still need to check that the constructor's initialisers produce something assignable to `MutableStateFlow`; the shared `AppUtils` helpers return `ir.c1_2`, and whether that fits is unclear. I also need to check that the loop's compare still works now that nulls are stored directly rather than through a sentinel. A test should toggle `setLoading` and assert that the loading flag shows up in `readonlyUiState`, including when another update runs at the same time.